When the places-info request returns no result, the network error message appears twice. It should appear once. Separately, the row's auto-scroll-to-the-right in the time strip should act on the view whose layout actually changed, not on whatever view the holder points to at the time the callback runs.

In the result handler, a null result calls showNetworkErrorMessage() and then falls through to result.size(). That throws, and the surrounding catch shows the network message a second time. The existing comment already says so. The fix I want is the smallest one: after the message, stop right there with an early return inside the null check. Removing the message from the null branch and leaning on the catch instead would tie normal control flow to an exception. The catch is still there for real parse failures. The later check for fewer than two entries is not affected, because it only runs on a non-null result. A test should pin down that a null result shows exactly one message.

In the layout-change listener, the code refers to holder.timeHorizontalScrollView. Since the adapter recycles rows, the holder may point elsewhere by the time the callback fires. Using the view argument, cast to HorizontalScrollView, removes the listener from and scrolls the view the listener was actually registered on.